Leaving the player setup screen should cancel the setup job that the screen launched. Today the cleanup for that case expects some other holder object instead of the job, and one other cleanup kind calls a member its type does not have, so the class does not build.

In CleanupAction, kind 4 casts obj to i0.l0_2 and calls l(). As far as I can tell, the i0.l0_2 in this project has no such member, so this branch cannot compile. I also find nothing that builds kind 4. I would rather not guess at what it meant to call. I'll make the branch throw IllegalStateException("kind 4"), so a caller I missed fails loudly instead of doing the wrong thing quietly.

Kind 5 casts obj to a0.v0_2, reads its field l as a t9.e0_2 and treats that as a t9.h1_2 job. PlayerSetupEffect's onDispose, though, probably hands over the launched Job itself, so that cast would fail at disposal. I'll take obj as the kotlinx Job and wrap it with t9.a1_2.in, the same form HideTimer uses when it stores its job. The c() check and d(null) cancel stay as they are. I still need to confirm what PlayerSetupEffect actually passes. A test should check three things: an active job is cancelled on dispose, a job that has already finished is left alone, and kind 4 throws.